The plans tab on the dashboard always shows a list of plans for the current course's plan group, even when that group offers a bundle instead of plans. For a course like Staff Selection CGL, whose group offers a bundle, students see no way to buy it from the plans tab. When a group offers a bundle, the plans tab should show that bundle instead of the plan list.

Right now loadPlans in MainDashboard parses the plans response (plan_metas and plans) and picks the group whose title matches the course name, in lower case with dashes, or falls back to the first group. It then always puts PlansFragment.newInstance(all, group) into dashboard_container. PlanMeta now carries a bundle_id, with 0 meaning none, read through getBundleId(). So the choice belongs at the point where the fragment is built. If the chosen group's bundle id is greater than 0, I hand that id to MultipleBundles.newInstance; otherwise PlansFragment is used exactly as before. I prefer this over having PlansFragment detect the bundle and switch views itself, because MultipleBundles already takes a bundle id and owns its own loading. The check is strictly greater than zero, so a missing field, which deserializes to 0, keeps the old behaviour. The fallback-to-first-group path gets the same treatment. I also update the method's doc comment.

The test should drive the real flow rather than attach MultipleBundles to a bare activity. It should log in as the seeded user, pick the course in the course dialog, and open the plans tab. Then it should check that the fragment in dashboard_container is a MultipleBundles showing "Complete Preparation Bundle", and that the price totals still compute.